The home pick page misbehaves over time. Each pull-to-refresh attaches another scroll handler to the goods list, so scroll logic such as the back-to-top and load-more handling runs once per refresh, and the extra handlers pile up. The network requests for modules, module detail, goods pages, app config and today's updates also keep running after the page is torn down. Their results then arrive at a presenter whose view is gone. Refreshing should leave exactly one scroll handler on the list. Tearing the page down should stop any requests still in flight.

Every request in the presenter has the same shape today: `ApiClient.create(...)`, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and finally a subscribe whose result is thrown away. Some requests pass an anonymous `DisposableObserver` to `subscribe`: module list, module detail, the first goods page and load-more. Others pass a pair of `Consumer`s: app config and today-new. In none of them does the presenter keep a handle on the subscription. The teardown path only calls `messageHandler.removeCallbacksAndMessages(null)`. So a response that lands after teardown still calls `handleList`, `handleGoodsList`, `onLoadFailed` and the rest against a view that no longer exists. It also holds the activity and the presenter until the request finishes.

To fix that, I want one `CompositeDisposable` field on the presenter. Every request goes into it, and the teardown method clears it next to the handler cleanup. The `Consumer`-pair form already returns a `Disposable`, so those two calls can simply be wrapped in `disposables.add(...)`. The `DisposableObserver` form is different: `subscribe(Observer)` returns void, so nothing comes back to add. Those four calls switch to `subscribeWith`, which returns the observer itself. That keeps the anonymous classes and their handler methods exactly as they are. I use `clear()` rather than `dispose()`. A disposed composite immediately disposes anything added to it later, which would quietly kill requests if the presenter is ever started again. `clear()` cancels what is pending and leaves the container usable.

The scroll problem is separate. `scrollRecycleView` calls `addOnScrollListener` with a fresh anonymous listener every time it runs. It is probably reached again on refresh, since that is what the symptom suggests. `RecyclerView` keeps every listener it is given, so after N refreshes the scroll callbacks fire N+1 times. One option is a boolean guard so the listener is installed only once. But if `homePickView.getRecyclerView()` ever hands back a different list, the new list would never get a listener. The other option is to keep a reference to the current listener, remove it, then add the new one. I prefer that. It is cheap, and it means the listener always captures the current state. On the first call the stored field is null. `removeOnScrollListener(null)` should just find nothing to remove, though that is worth a quick check against the support library version in use.

An edge case: a request can already have emitted onto the main-thread queue when `clear()` runs. Disposing the observer should stop delivery there too, because the `observeOn` operator checks disposal before it emits. The listener field also holds a reference to the presenter through the anonymous class. Since the list belongs to the same page, that does not add a leak beyond what already exists.

The category fragment has the same pattern: a request that is never disposed, plus static views and an adapter that outlive the fragment's view. It gets its own composite, cleared in `onDestroyView`, and the statics are nulled there as well. Other presenters probably share the pattern and still need a look.

A test should drive the real page. It loads the modules, waits for the first goods to render, and records how many scroll listeners the `RecyclerView` holds. Then it serves a different goods response and performs a pull-to-refresh gesture on the swipe layout. It should pin two things: the new goods appear, which shows the refresh path still works with the requests now tracked, and the listener count is exactly what it was before the refresh.